The shape picker adapter takes an integer that decides whether it shows the audio icon set or the toggle icons, and which default drawable to use. That integer is called spanCount, which suggests a grid column count, not an icon-set choice. Readers and callers are misled about what the value means. Please rename it so its name says it selects the item type, with no change in behaviour.

Today ShapeAdapter stores a final int named spanCount, set from the constructor. It is never used for layout. It is compared against 12 in two places. In the constructor it picks R.drawable.ic_music versus R.drawable.ic_toggles for defaultDrawable. When a holder is bound for a non-default shape, it decides whether loadIcon reads from audioCustomDir or togglesCustomDir. The class comment already explains that 12 means the audio set. So the name is the only problem: someone wiring up a RecyclerView could reasonably pass a real span count and get the wrong icons. I'm renaming the field, the constructor parameter and the doc comment to itemType, so the value reads as a selector.

I'm deliberately keeping it a plain int and leaving the magic 12 alone. Introducing an enum would change the constructor signature, and callers would have to be updated. That goes beyond a rename. The parameter is positional, so existing callers compile unchanged. I'll still check each call site to confirm they pass an item-type value and not an actual grid span, since the old name might have led someone astray. Behaviour must stay identical: 12 gives the music default and the audio directory, and any other value gives the toggles default and the toggles directory. A test should pin down both branches, for the default drawable and for the directory used when binding a custom shape.